The shop home screen has several small state bugs. Tapping the chat button before the shop info has loaded crashes the app. The price sort icon shows ascending when the list is sorted descending, and the reverse. When loading the next page of products fails, the page counter still moves forward, so a retry skips a page. Reloading the shop does not start from the first page. Following or unfollowing the shop from another screen only updates the label when it becomes "followed", so the button text and the next tap can act on stale state.

Going through the fragment, the chat click handler reads shopInfo.getShopuserid() as soon as the user is logged in. shopInfo is filled by the presenter callback, so a tap before that arrives dereferences null. The fix is to return early when shopInfo is null. With no data there is nothing to chat about, so a silent no-op is enough, and a toast is probably not needed.

The sort icon bug is just a swapped mapping. In both the grey and white branches, sortState 1 shows the asc drawable and 2 shows desc. The sort parameters sent to the server probably treat 1 as descending, since that is the reported mismatch, but I still need to check the request-building code before trusting that. I'll swap the drawables in both branches and leave the sortState meanings alone, so the request logic doesn't change.

For paging, the failure path only calls goodsAdapter.loadMoreFail() when the list isn't empty. pageNum was already incremented before the request, so the retry asks for the page after the one that failed. Decrementing pageNum there keeps the counter in step. I'm not touching the first-page branch that sets the empty view. reloadGoods calls loadShopInfo, and the products follow through showShopInfo, but pageNum is never reset. After scrolling, a reload would therefore fetch a later page as if it were the first. Resetting pageNum to 1 in reloadGoods fixes that, and I assume the product load uses pageNum as its page index. I should confirm whether any pull-to-refresh path also needs the reset.

The event handler for "refresh_status_attention" only sets "已关注" when the flag is true. It never touches isFavShop, and the old comment even admits this. I'll set isFavShop from event.isaBoolean() and set the label to "关注" on false, so the follow button's next tap reflects the real state. Tests should cover four things. A chat tap with shopInfo null must not crash. sortState 1 must show the desc icon and 2 the asc icon. A failed load-more followed by a retry must request the same page. After an unfollow event, the label reads "关注" and isFavShop is false.